The helpers for assembling hashCode and toString output are split across several utility classes (Outlines, StringHelpers) that offer overlapping operations under different names. Value classes such as ValuePage and StageColors should all use one shared place for these helpers, so the code is consistent and easy to maintain.

ValuePage.hashCode currently adds body.hashCode() to Outlines.hashStep(line1.hashCode() * 31, 31, line2). It calls hashCode on body and line1 directly, as the comment warns, while line2 goes through the helper and is probably allowed to be null. toString builds its text in a StringBuilder and finishes with Outlines.appendAndBuild(sb, body, ")"). StageColors does the same kind of finishing through StringHelpers.appendAndBuild. The same job is spread across two classes. I am moving these calls to ObjectHelpers, using combineHash and appendAndClose, so every value class calls one place.

I am not inlining the arithmetic in each class. That would repeat the null handling for line2 in many places. The new helpers have to behave exactly like the old ones. combineHash must give the same result as hashStep, including when line2 is null, and appendAndClose must append the value and then ")". Any remaining callers of Outlines and StringHelpers still need a look. Tests should check that ValuePage's hashCode value and toString text are unchanged, including with a null line2.